Several methods put a result into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return the expression directly, and what they return must not change.

In this class three spots follow the same pattern. One is the anonymous getMissionValue override that builds the delay-time/"jihuo" string array. Another is initFuncionName, which builds a one-element "notEdit" array. The third is getIntFromPayLoad, which wraps getSelectedValue(getmInfo().getPayLoad()). In each, the value goes into a temporary (strings, str, values) that is never read again except by the return. Other classes, such as the DAOs' delete calls and the pinyin helpers, have the same redundant local, so I am cleaning them up together for consistency.

The fix is to return the expression inline. I am not restructuring anything else. Evaluation order and the returned objects stay identical, so callers see no difference. No null handling or side effects change. Integer.valueOf and the string lookups run exactly as before. Existing behaviour tests for these methods should still pass. A simple check that getIntFromPayLoad returns the same array as getSelectedValue for a given payload would pin it down.